HomeFragment has a few readability problems, and the fragments around it share some of them. The TV focus setup method is named as though it patches a bug, but it only makes chips and the update bar reachable by D-pad on TVs. Comparisons against selected icon indices use a bare -1 where the RecyclerView convention exists. The filter routine builds a list called "temp". The mobile notice setup stores a boolean it uses only once. Behaviour must not change. The goal is clearer names and intent, so later TV-focus and filtering work is easier to read and review.

This is a tidy-up with no change in behaviour, so first I check what each piece does now. onCreateView calls fixTvFocusIssues right after initViews. That method returns early unless isTelevision() is true. On a TV it makes the chip LinearLayouts focusable but leaves focusableInTouchMode off, so touch taps still act on the first tap. Nothing in it repairs a defect. It just sets up D-pad focus. I rename it to setupTvFocus so the call order in onCreateView reads as a list of setup steps. SportsFragment has a method with the same name and purpose, called from its onCreateView the same way. I rename that one too so the two fragments stay consistent.

In updateTopIconSelection, two indices start at -1 and are compared against -1 to decide which rows get notifyItemChanged. restoreTopIconFocus treats -1 as "no icon had the requested id". These are adapter positions, and RecyclerView.NO_POSITION already means exactly that; its value is -1. Replacing the literal with the constant changes no outcome and states the intent. I keep the existing rule unchanged: the old row is notified when it exists, and the new row is notified only when it differs from the old one, so a matching index is rebound just once. I also update the comment in restoreTopIconFocus so it names the constant and not the literal.

I could add a private sentinel constant of my own instead. I don't, because NO_POSITION is the vocabulary readers of RecyclerView code already know. I have to make sure RecyclerView is imported in this file, which is probably already true since recyclerTopIcons is one.

setupMobileNoticeBar assigns isMobileScreen() to showNotice and then only tests its negation. I inline the call into the if. The guard on layoutMobileNoticeBar and tvMobileNoticeText stays in front of it. The comment about TVs and sw600dp screens still describes the check. If isMobileScreen has side effects, it is still called exactly once, so inlining is harmless.

In applyFilters, the scratch list is called temp. It holds the items that pass the filter, icon and search checks, and is then copied into filteredMatches in place, because the adapter holds that exact ArrayList. Calling it visibleMatches says what it contains. I keep the clear-and-addAll pattern and notifyDataSetChanged as they are, since replacing the reference would detach the adapter's list.

A few neighbouring spots get the same treatment. NotificationsFragment has a comment that says the list was swapped, when it is refilled in place, so I correct the wording. FavouriteFragment and CategoryChannelsActivity store getChildAt(0) in a local only to call requestFocus on it. The surrounding condition there already checks for children, so I collapse each to a single call. PlaylistsFragment's regex constant becomes ATTRIBUTE_PATTERN. No test should see a difference. Still, a quick check is worth doing: on a TV, the chips take D-pad focus, and selecting a top icon rebinds only the old and new rows. Filtering by search text still narrows the match list the same way. The mobile notice stays hidden on TVs and wide screens.